The broadcast receiver in the audio cache service repeats the same "one download finished" bookkeeping in six places: the finish and error branches each decrement the active-download counter, clamp it at zero, save the cache and drop the foreground notification. A helper for the no-download case already does this. Keeping six copies invites drift, so a fix made in one branch can silently miss the others. The wanted outcome is one shared path for ending a download's foreground lifetime, with unchanged behaviour, and doc comments that describe the counter contract correctly.

Right now every path that ends a tracked download inside the receiver runs the same inline block. It decrements `activeDownloads`, and if the counter is at or below zero it resets it to zero, calls `saveCurrentCache()` and calls `stopForeground(true)`. That block appears in the `updateCache` branch after `broadcastDownloaded`, in two branches that first remove the uri from `pendingDownloads`, in both arms of the later finish handling, and in the ERROR action branch. Next to these sits `endForegroundNotification()`, which is documented as undoing `showForegroundNotification` for a request that starts no download. Its body begins with the same decrement and the same `<= 0` test.

The problem is duplication, not a wrong result. Every copy clamps, saves and stops the same way. But the contract that each `showForegroundNotification` call needs exactly one matching decrement is now enforced by six hand-copied blocks and one method. Only the first copy carries the comment about clamping against extra finish broadcasts. That is how such code drifts: someone changes the save condition or the notification handling in one branch and forgets the rest.

I want every one of those sites to call `endForegroundNotification()`. Before I do, I need to confirm that its body really matches the inline blocks past the lines I am reading: it must reset to zero, call `saveCurrentCache()` and call `stopForeground(true)` inside the `<= 0` branch. If it differs, for example by skipping the save because nothing was downloaded, then routing finishes through it would change behaviour, and I would have to align it first. I could add a second helper such as a "finish download" method, but that would just split the same counter logic in two. The counter does not care whether the request downloaded anything. So one method that counts one ended request is the simpler model.

The docs then have to follow. The helper's comment should say it counts one download as ended, or a request that started none. The clamping note from the first inline copy should move onto the helper, since that is now the only place the clamp lives. The Javadoc on `showForegroundNotification` should say that every call needs a matching `endForegroundNotification`, made either on the finish broadcast or when no download starts, instead of talking about a finish broadcast as a separate mechanism.

For edge cases, the ordering inside each branch has to stay as it is. `pendingDownloads` removal and the null-out when it empties still happen before the counter work. `broadcastDownloaded` still runs before it in the branches that broadcast. The branch that broadcasts to listeners for downloads the service never tracked still does the counter work after its `pendingDownloads` cleanup. The clamp still absorbs duplicate or stray finish and error broadcasts, so the counter never goes negative and `stopForeground` may run more than once harmlessly, as it can today. Nothing else in the file needs to change, and the helper's callers for the no-download case keep their meaning.

A test should pin down the counter contract: N shows followed by N finish or error broadcasts, in any mix, leave the counter at zero, with the cache saved and the foreground stopped once the last one arrives and not before. Extra finish broadcasts beyond N keep the counter at zero. A request that starts no download balances its show in the same way.